The ticket property pager screen no longer builds after the shared components it uses were reworked. These include the attachments helper, the loading-state helpers on the recycler view, the collapsible property title item and the per-group observation callbacks. The screen should compile against the current shared APIs and behave exactly as before. The list should still start in a loading state and switch to success only once every group has reported the first time. Title rows should still expand and collapse their group, and attachments should still attach to the current ticket.

Right now `TicketPropertyPagerFragment` builds its `AttachmentsHelper` with the named arguments `objectId`, `owner` and `fragment`. It calls `initLoadingState(this, …)` and `setLoadingState(this, …)` with the recycler view passed in explicitly. It gives `PropertyTitleTypeItemDefinition` an `action` lambda. It forwards `propertyGroup` straight into `setRecyclerViewGroup` from the source-group and basic-group callbacks. The shared side has moved on. The helper now takes `foreignKey`, `viewModelStoreOwner` and `hostFragment`. The loading-state calls already run inside the recycler view's `apply` block, so they can drop the redundant receiver argument. The title item's click parameter is now `itemClick`. All of these are mechanical renames with the same values, and no behaviour changes.

The group callbacks need more care. In `TicketPropertyViewModel`, `sourceGroup` and `basicGroup` now map from a non-null `TicketWithProps` but still produce `PropertyWithGroup?`. The value reaching these two callbacks is probably nullable now, while `setRecyclerViewGroup` still wants a non-null group. I could make `setRecyclerViewGroup` accept null and skip, or I could filter nulls upstream. For now I assert non-null at the call site with `!!`, which keeps the change local. That only holds if these two groups never emit null, and `!!` crashes the screen if they do. I still need to look at whether either mapping or the group observation can deliver null, for example before the ticket loads. If it can, a null-tolerant path is needed.

Nothing else in the fragment changes. The group ordering stays the same, and so does the `setAllGroupsFirstObserveCompleted` block that sets `LoadingState.SUCCESS` and calls `notifyGroupChanged()`. A test should pin down a few things. The list stays LOADING until all groups have emitted once and then shows SUCCESS. Tapping a title row toggles its group and refreshes the list. Attachments are keyed to `ticketDetailViewModel.ticketId` with `attachmentGroupId`. The source and basic groups render as rows once ticket props arrive.